The personal page opens WddsActivity with a bare integer "personal" extra from 0 to 3 to pick which record list to show. The numbers mean nothing at the call sites, and they have to match the adapter's switch by hand. Each row should name its record kind so the sender and the adapter visibly agree.

Today PersonalActivity's click handler builds an Intent to WddsActivity for four rows: personal_wdcz_rl, personal_wdsq_rl, personal_wdpl_rl and personal_wdds_rl. Each passes "personal" as a literal 0, 1, 2 or 3. WddsListAdapter switches on the same literals to choose holders and bindings, so the mapping lives only in a comment and in both authors' memory. I'm defining named int constants on WddsActivity and using them on both sides. WddsActivity owns the extra, so it is the natural home. The constants have to be compile-time finals so the adapter's switch cases still compile.

The values must stay exactly 0 through 3 in the same order. WDCZ is 0, WDSQ is 1, WDPL is 2 and WDDS is 3, so existing behaviour doesn't shift. That includes anything reading the extra's default. I'll also drop the stray double semicolon and the spacing on the first case, and reword the comment so it no longer promises a numeric range. A test should check that each row launches WddsActivity with the intended "personal" value.